Clearing the TMDB session from the browse screen does not build, because the calls it makes to clear the key do not resolve to anything. Clearing should remove the TMDB key stored with the backend, and the screen's state should reset even if that step fails.

clearTmdbSession wraps its key-clearing and history-saving steps in a try, ignores their failures, and then resets the UI state. The receivers and calls it uses for clearing probably resolve to nothing on BrowseViewModel. The only real path to the backend is through the app's BackendPlaylistSync, whose applyTmdbKey stores a key. Saving an empty key is how the stored key gets cleared. I will give this file private extensions: a property on BrowseViewModel that casts application to DaltevelApp and calls daltevelBackendSync.get(), and a save(key) that forwards to applyTmdbKey. This leaves the function body alone and keeps the wiring local. The validation continuation gets the same treatment with its own names, recordingState and registerKey.

I could add public members to BrowseViewModel instead, or rewrite the body to call applyTmdbKey directly. Both would spread the change into shared code for what is only a naming gap. One risk is the cast: it throws if the application is not a DaltevelApp. That throw probably lands inside the same ignored-failure path, but I still need to confirm where the access happens. A test should check two things: that clearing sends an empty key to applyTmdbKey, and that the state still resets when applyTmdbKey throws.